The shared add-device state object in app.core is being renamed, and its API is changing. Some members become properties and some become getter and setter calls. The address list screen still refers to the old name, so it will not compile. Every caller needs to use the renamed object so the build succeeds again.

The address list fragment reads the `bleAddCustomerCallForAddress` flag on `AddDeviceState` when an address is selected. The flag decides between `addCustomerToCloud()` and `addAddressToDevice()`. The shared state object in app.core is being renamed to `DeviceState`, so the import and this reference both have to follow. In other fragments the rename also changes call shapes. `isFromWifi()` becomes a property, and `bleDevModel` becomes `getBleDevModel()` and `setBleDevModel()`.

For this file I only need to confirm that `bleAddCustomerCallForAddress` is still a plain readable member on `DeviceState`. I should not assume it turned into an accessor. The branch logic stays exactly as it is. Other callers across the project need the same update, and a global search for the old name should come back empty before I finish. The test to run is a clean compile, along with checking that picking an address still routes to the same one of the two paths.